Across the app, toast calls pass a bare `0` as the duration argument, both to Android's `Toast.makeText` and to our wrappers (`ToastUtil`, `ToastHelper`, `CustomToast`). In `GoodsSelectDialog`, that covers the purchase-limit, stock-shortage, choose-size/colour/date/zone and sold-out messages. A reader can't tell what `0` means without looking it up, and lint flags it as a wrong-constant usage. I'd like every such call to state its duration through the named Android toast constant. What users see must not change: every toast stays short.

In `GoodsSelectDialog`, every toast goes through `ToastUtil.makeText(context, R.string.xxx, 0).show()`. This covers the quantity-increase handler (the `buy_limit_four` limit, `cart_virtual_lack` and `cart_virtual_zone_lack` for virtual goods, `cart_store_lack` otherwise), the preorder path when no selection exists (`choose_date_zone` / `choose_size_color`), `checkSelection()` with its six choose-something messages, and the `virtual_sold_out` message in the sold-out branch. The third argument is always the literal `0`. The same literal appears in several other activities, adapters and views, passed to `Toast.makeText`, `ToastHelper.makeText` and `CustomToast.makeText`.

The problem is readability and lint, not behaviour. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, and `Toast.makeText` annotates its duration parameter so the IDE complains about raw integers. A bare `0` gives no hint that it means "short", and it invites someone to later type `3000` as if it were milliseconds. Naming the constant makes the intent obvious and clears the lint warnings.

I'll replace each `0` with `Toast.LENGTH_SHORT`, not `LENGTH_LONG` or a project-level constant. Because `LENGTH_SHORT` equals 0, the compiled behaviour is identical and no toast lasts longer or shorter than before. I could add a duration-less overload to `ToastUtil`, but that would change a helper other files depend on and hide the choice rather than name it. Reusing the framework constant is the least invasive option and matches the calls that already go straight to `Toast.makeText`.

The wrappers (`ToastUtil`, `ToastHelper`, `CustomToast`) take an int duration. They probably forward it to `Toast` or interpret it the same way, but I should check each one to confirm that 0 means short there too. If one of them treats the value as something else, the constant would still compile but would mislead the reader. Files that call a wrapper may not import `android.widget.Toast` yet. `GoodsSelectDialog` doesn't, so it needs that import added. So do the adapter, the detail fragment and the outlet views; the activities that already call `Toast.makeText` have it. I'll also grep the whole project for remaining `makeText(..., 0)` calls, because other files are part of the same sweep.

Edge cases are few. The surrounding branching stays untouched: the quantity checks, the `isVirtual` split, the `size_list().size()==1` test and the `checkSelection()` ordering. So which message appears when does not change. The only place I could go wrong is a call that intentionally passed 1 or some other value. Those must be left alone, so I'll only swap literal zeros.

Tests should pin down that nothing changed for users. A Robolectric test of `GoodsSelectDialog.checkSelection()` with no size or colour selected can check that the shown toast has the expected text and a duration of `Toast.LENGTH_SHORT`. A similar test for the quantity limit would cover the `buy_limit_four` branch. Beyond that, a lint run showing no wrong-constant warnings on these calls is the real acceptance check.